When PriorityRunnable tasks wait in PriorityExecutor's queue, they run in submission order, not by priority. A task with priority 1 that is submitted after one with priority 5 still runs second. Waiting prioritized tasks should run with the lowest priority value first, keeping submission order among equal priorities, and submit should still return a usable Future.

Today submit assigns a sequence number to a PriorityRunnable and then calls super.submit. ThreadPoolExecutor's submit wraps the task in a FutureTask before queueing it. So the PriorityBlockingQueue only ever sees FutureTasks. compareFifo returns 0 when either side is not a PriorityRunnable, which means every pair looks equal and the priority field is never consulted. Changing the comparator can't fix this, because the FutureTask hides the PriorityRunnable inside it.

My plan is to turn the wrapping inside out. I wrap the task's inner runnable in a FutureTask with a null result and store that FutureTask back into the PriorityRunnable's runnable field. Then I hand the PriorityRunnable itself to super.execute and return the FutureTask. The queue now compares PriorityRunnables directly, and callers still get a Future that completes, cancels and reports exceptions as before. Non-priority runnables keep the existing super.submit path. The comment in compareFifo has to be updated to match.

A test should use a single-thread pool and hold the worker busy with a latch. It then submits priorities 5 and 1, releases the latch, and asserts they ran as 1 then 5.